The receive-payment contract declares its parameters as user_id, token, price and wine_id. These names no longer match the implementing presenter or the backend's current naming: usrId, usrHash, dId and payType. Callers are misled about what to pass. The contract should describe the real arguments, the same way the home and news-flash contracts are being updated.

Right now ReceiveContract.Presenter declares getOneKeyMoneyList(user_id, token) and the two pay methods with (user_id, token, price, wine_id). The implementing presenter uses different names for the same positions: pay_money, or trans_sn, wallet_id and order_amount. It forwards them unchanged to getPayment, getOneKeyMoneyList, getWeChatPay and getAliPay. So the interface, the implementation and the javadoc each tell a different story about what goes into each slot. The javadoc even says that price and wine_id are passed as strings.

I'm renaming the interface parameters to usrId, usrHash, dId and payType. These match the presenter I'm updating alongside, and they follow the same scheme as HomeContract and NewsFlashContract. I'm also correcting the javadoc to refer to dId and payType. Arity and types stay the same, so this only changes names and doesn't affect binary compatibility. Callers in the view still need a look to confirm they pass the id, hash, detail id and pay type in that order. No behaviour changes, so a test should only pin down that the arguments reach the service calls in the same positions.